The main canvas class is called MainCanvas. That name says nothing about its role as the game's central canvas, which holds input state, dialogs, fonts, the renderer and the active screen. It should carry a clearer name, GameCanvas, and every caller across the project should use the new name. Cursor navigation in the settings grid and the other screens must behave exactly as before.

The cursor action in this file reads the pressed direction from the canvas class with isKeyDown, using 8, 2, 6 and 4. It maps the current Settings selection to a neighbouring slot. A slot with no entry for that direction stays put. The action sets changed on any direction key. Nothing here is wrong in behaviour. The problem is only the name of the class it calls. Because the canvas is being renamed across the whole project, this file has to follow. Otherwise it stops compiling. So I change the import to main.GameCanvas and switch each of the four isKeyDown calls. The selection tables and the changed flag stay as they are.

I am doing a plain rename, not keeping a MainCanvas alias. An alias would leave two names for the same static state, such as pointerPressed and activeScreen. Some members probably get new names too; elsewhere width appears to become screenWidth. So I should search the project for every leftover MainCanvas reference. A test should confirm that each direction key still moves the cursor to the same slot as before and still sets changed.